When a KAF logout request fails with anything other than an unauthorized response, the app keeps the stored auth state, and the token refresher keeps running. The user stays effectively signed in locally. Logout should always clear local state. The error should still reach the caller.

Right now doKafLogout calls logoutApi.logOut(), converts the result with toApiResponse(), and throws an AuthException for any ApiErrorResponse that isn't isUnauthorized. Clearing authStateSource and cancelling authTokenRefresher comes after that block. So a server error, or an exception thrown by the call itself, such as a network failure, skips the cleanup entirely. The comment there even says the local state is left in place in that case. That's the wrong outcome for a logout. The user asked to leave, so local credentials should go no matter what the backend says.

I'll wrap the call in try/finally and move the clear and cancel into the finally block. A catch that swallows errors would hide failures that callers may want to report, but finally keeps the exception propagating. The unauthorized path still counts as success, and the cleanup now also runs for thrown network exceptions. Tests should check that clear() and cancel() run on success, on an unauthorized response, on a non-unauthorized error where AuthException is still thrown, and when logOut() itself throws.